In the lookbook multi-banner view holder, the two banners are held in locals named image1 and image2. Those names hide which banner fills the left image and which fills the right, which makes the click wiring harder to read and check. The names should state the side each banner belongs to, with behaviour unchanged.

The bind method takes at most two items from banners into imageList. It only does this when data and banners are both non-null. If the list is non-empty, the first element sets imageLeftUrl and is passed to onBannerClick from imageLeft's listener. The last element does the same for the right image. Under the names image1 and image2, the reader has to work out that "1" means left and "2" means right. It also reads as though they are images, when they are banner objects whose imageUrl is read. I'll rename them leftBanner and rightBanner so the side and the type show at each use.

This is a rename only. first() and last() stay as they are. So does the edge case where a single-element list makes both sides show, and click through to, the same banner. The safe-call on imageUrl also stays. The locals are scoped to this block, so nothing else needs changing. Existing binding and click behaviour is what any test should keep pinned down.